The traffic map icon tutorial balloon is configured through unreadable internal names: bare assignments like `M = true`, `v = 1` and `L = true`, plus an overlay shape built as `d_2(0)` from an odd `jp.d_2` import. Nobody can tell what these settings do, and they depend on internals that may not hold across library updates. The builder should state its behaviour through the Balloon library's public API while keeping the same behaviour: bold text, a rectangular overlay, and dismissal when the overlay or the balloon is tapped.

Right now the `Balloon.Builder` block in `TrafficMapIconTutorialBalloon` mixes normal public setters (`setWidth`, `setText`, `setOverlayColorResource` and so on) with three bare property writes and an overlay shape built as `d_2(0)`. The names are unclear, so I have to map each one to its public meaning. Two boolean flags are set to true in an overlay-enabled tutorial balloon, and they read as overlay-click dismissal and balloon-click dismissal. So `M` becomes `setDismissWhenOverlayClicked(true)` and `L` becomes `setDismissWhenClicked(true)`. The integer `v = 1` sits between `setText` and `setTextColorResource`, and 1 matches `Typeface.BOLD`, so it becomes `setTextTypeface(Typeface.BOLD)`. That needs an `android.graphics.Typeface` import. The shape call `d_2(0)` with argument 0 is probably the plain rectangle, so I use `BalloonOverlayRect` from `com.skydoves.balloon.overlay` and drop the `jp.d_2` import.

I could keep direct property writes under their real names, but the public setters are the documented surface and match the style of the rest of the block. I need to check that the Balloon version in the build exposes these setters and `BalloonOverlayRect`. The lifecycle owner assignment stays as it is. A test or manual check should confirm three things: tapping the dim overlay dismisses the balloon, tapping the balloon itself dismisses it, and the text shows in bold with a rectangular cutout around the anchor, padded by `contents_margin_4dp`.